The shared request-building helper is reached through a class named `c_2` in `android.support.v4.media`. Many screens call it by that opaque name, so readers can't tell what it is. Give it a descriptive name and have every caller use it, with request behaviour unchanged.

In `loadMessages`, the request for "Join/MessageList" gets its "ID" parameter through `android.support.v4.media.c_2.e(...)`. The value is the first held message's ID, or 0 when `messages` is empty. The same helper builds ID-keyed requests across the app: delete address, delete policy file, apply for a task, notice and knowledge detail, and others. The name `c_2` says nothing about its purpose. I will rename the class to `SharedHelpers` in the same package rather than introduce a wrapper, so there is still one place to look. The method `e` and its argument order (StringBuilder, id, suffix, builder, key) stay exactly the same.

Every caller has to move at once. That means the fully qualified references like this one, plus the files that import `c_2` and call it unqualified. I still need to check the files I haven't opened. The test is a clean compile with no remaining `c_2` references. Requests should carry the same keys and values as before, including 0 for an empty message list.